The view-model accessor that screens inherit from the base fragment and activity classes is named inconsistently (lower-case `mvm`) with the project's other member names. Screens like the training tab should use the consistently named `mVM`, so they keep compiling and new screens follow one convention.

In this fragment, the view model is reached through the inherited `mvm` property in four places. Two are the observers on `dataTrainClass` and `dataOnlineTrain`. The other two are the loaders, `onlineTrainList()` in `onlineData()` and `trainClassList(pageNum, pageSize)` in `getData()`. The accessor is probably being renamed to `mVM` in `BaseVBFragment` and the activity base classes, since the course detail and question screens and the new home fragment all use `mVM`. Without the rename, every subclass that still says `mvm` stops compiling.

I am only renaming here. Keeping a deprecated `mvm` alias in the base would leave two names for one thing, so I update the call sites instead. The observers must still be registered before the first load, so the order stays the same. Every other subclass of the base classes also needs a look for leftover `mvm` uses. A successful build is the real test. After that, a quick check that both training lists still fill up on first load is enough.